The promotion page crashes when the home-page red envelope template (`_GetRedEnvelopesUserListTemplate`) comes back from the server with no text links or an empty list. The page should skip that floor and keep rendering the rest of the promotion instead of crashing.

Right now, when `partialView` matches the red envelope template, the code calls `item.getTextLinks().get(0).getBannerTitle()` without any checks. If `getTextLinks()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the whole activity dies while it builds `containerLayout`. The share-config branch right below already guards with `item.getTextLinks() != null && item.getTextLinks().size() > 0`, so the fix is to wrap this branch in that same check, which keeps the file consistent.

When the check fails, I skip the floor entirely rather than building `FloorPrizeResult` with a blank title. Without text links there is nothing meaningful to show. This leaves `templateHead` unassigned on that path, so any later use of `templateHead` elsewhere in the activity probably needs a look for null handling. A test should feed the template with a null list and with an empty list and confirm the page renders without crashing and without that floor. It should also check that a normal list still adds the floor with the first banner title.